On the login intro screen, the pages turn by themselves on a timer. When a user swipes to another page, the next automatic turn ignores that swipe and jumps to wherever its own count had reached. The auto-advance should continue from whatever page is currently shown, so a manual swipe is respected.

Right now LoginCirclesActivity keeps its own counter, mRunTime. Inside the VLBlock it sets the indicator to that value, increments it, and resets it to 0 once it reaches the adapter count. The pager's real position never feeds into this. So after a swipe, the next tick snaps back to the counter's page. I could try to sync mRunTime from a page-change listener, but that gives two sources of truth. It is simpler to drop the field and compute (mPager.getCurrentItem() + 1) % mAdapter.getCount() on each tick. The modulo keeps the wrap from the last page to the first, and it still runs on the scheduler block.

The old schedule started with a delay of 0, and its first tick showed page 0 before the counter started moving. With a next-page rule, an immediate first tick would skip the first page at once. So the first run should wait CIRCLES_RUN_TIMER as well.

The test should check that the first auto-turn lands on page 1. It should then set the pager to 3 by hand and check that the next turn goes to 4.